The navigation helper that the card-activation PIN re-entry screen uses to build its destination is named PairFactory2. The name is unclear and says nothing about which screen it belongs to. It should be renamed so readers can tell where it is used.

When the card-enabled event arrives, ActivateCardReEnterPinFragment records the activation with AnalyticsTracker. It then calls PairFactory2.newPair with a localized string and null, and hands the result to navController.navigate. The behaviour is fine, but the class name PairFactory2 is unclear. Its numeric suffix suggests there are sibling factories, which makes it hard to know which one serves which flow. The cleanest fix is to rename the abstract class in app.support to ActivateCardReEnterPinDirections. I keep newPair and its argument order as they are, so the only change in this fragment is the import and the call site.

The rename has to reach every other reference to PairFactory2. Other fragments probably use it too, and that still needs a look; if they do, the name may need to stay general. Nothing about runtime behaviour changes. A test should confirm that activation still navigates to the same destination with the same string argument and a null second argument.